When a connected client on the connect socket server disconnects or sends nothing, the receive loop keeps allocating empty buffers and spinning instead of noticing the peer is gone. The server should wait for data and close the client cleanly on end of stream.

Right now receiveLoop wraps the raw socket stream in a DataInputStream and sizes each buffer from in.available(). When nothing is waiting, that is zero, so readFully on an empty array returns at once and the message is empty. The loop goes around again without ever blocking. A remote close is only caught through socket.isClosed(), which reports our own close, not the peer's. So a dead client leaves the thread spinning forever.

I want a blocking read when nothing is available, so the loop waits, and a return of -1 marks end of stream, after which I call close(true) and return. To keep the byte I read, I mark and reset, which the raw socket stream probably doesn't support. That means putting a BufferedInputStream underneath the DataInputStream. After reset, available() counts the buffered byte, so the allocated buffer is sized for at least one byte. A test should check that a client that closes its socket makes the loop exit, and that the first byte of the next message is not lost.